The visitor-upgrade screen that lets a guest bind a Baidu phone number no longer builds against the SDK's shared helpers. ResourceHelper now lives in the com.baidu.platformsdk.resource package and looks up view ids through getId. Toasts go through ToastUtils.showToast, statistics events through ActionStatistics.onAction, and plain log lines through LogUtils.log. This controller still uses the old package and the old method names. It should be brought in line with the current helpers so it compiles again. Its behaviour must not change: the same views, event names, toast texts and callbacks.

This controller inflates bdp_view_controller_account_visitor_bind_bd_regphone and binds about a dozen views, among them imgClose, edtPhone, btnGetVerifycode, btnReg, the captcha row and btnSubmit. It resolves each id by name through ResourceHelper.getViewId. The controller also records statistics such as "guest_reg_baiduphone_click" and "guest_up_baiduphone_send" through ActionStatistics.record. Validation errors and Sapi failures are shown through four different ToastUtils methods: showStringRes for string-resource ids, showMessage for raw strings, and (in sibling controllers) show or showResource. Success and failure notes are logged with LogUtils.logInfo. All of these names belong to the shared utility layer, which has been consolidated. ResourceHelper moved from the res package to resource, its view-id lookup is now getId, the toast helpers collapsed into showToast, record became onAction, and logInfo became log. So this file fails to compile, and so do its siblings, such as the Bridetra phone upgrade controller, the bind-phone check controller and AccountUpgradeViewController.

The approach is a mechanical rename at each call site: switch the import, then replace each old name with its current counterpart. I considered putting thin deprecated forwarding methods back into the helpers so the old callers keep working. I decided against it. It would keep two vocabularies alive, and the other controllers are being moved to the new names in the same sweep anyway. LogUtils.logDebug calls stay as they are, and so do TagRecorder.onTag and TagIds.getTag. Those APIs did not move, and only logInfo needs its new name.

The main risk is the toast overloads. With showToast doing both jobs, the string-resource calls pass an int from ResourceHelper.getStringId, and the Sapi error paths pass result.getResultMsg(). I need to confirm that ToastUtils has a showToast(Context, int) overload and that it loads the string resource. It must not show the number as text or fall through to some other overload. The same holds for showToast(Context, String) where the message may be null. In the login-result path the code already swaps in bdp_error_fail_login when resultDesc is null, so that toast is never empty. The getRegCode, getCaptcha-adjacent and phone-reg failure paths hand getResultMsg() straight through. I should check how showToast deals with a null string, though the old showMessage presumably faced the same input.

I also need to confirm that getId resolves names of the "id" resource type, as getViewId did. Otherwise every findViewById would return null, and initContent would fail when it attaches listeners. The statistics event strings must stay byte-for-byte the same, since onAction should be a rename and nothing more. I also have to check that ActionStatistics.getInstance still takes the same Context argument. The rest of the control flow stays as it is: the resultCode == 0 branch that calls upgradeCallback, the countdown handling, and the SapiWebActivityNew.show call for btnReg.

Other users of these helpers need the same treatment. I already know about the Bridetra phone controller, BindPhoneCheckPhoneViewController and AccountUpgradeViewController. Anything else that still imports com.baidu.platformsdk.res or calls getViewId, record, showMessage, showStringRes, showResource, show or logInfo will break the build. A project-wide search is the right check before I call this done.

For testing, a compile of the whole module is the first gate. After that, an instrumentation test on this screen should assert that every bound view is non-null after inflation. It should also check that tapping btnGetVerifycode with an empty phone field shows the bdp_error_empty_phone_no text, not a number. A recording stub for ActionStatistics can check that the same event names still fire on the click, send and success paths.